In GpsStatesHelper, the loop that turns each reported satellite into a GpsStates entry uses unclear names: `i` for the satellite and `map` for the built object. This makes the satellite-status code harder to read and review. Give them descriptive names without changing behaviour.

The loop in GpsStatesHelper walks `list` and builds a GpsStates from each element's azimuth, elevation, prn, snr, almanac, ephemeris and used-in-fix values. It adds the object to `gpsList` only when snr is not 0f. The loop variable is `i`, which suggests an index but is a satellite object. The result is named `map`, which suggests a Map but is a GpsStates instance. Both names mislead anyone reading the code. I'll rename them to `satellite` and `states`.

This is a local rename only. The constructor arguments, their order, and the `snr != 0f` filter stay exactly as they are. Both names live only inside the loop body, so nothing else needs to change. I could also reformat the filter or rewrite the loop with filter and map calls, but that would mix a behaviour-neutral cleanup with a structural one. A test would only need to confirm that satellites with zero snr are still left out and the rest come through unchanged.